The private key reader recognizes key types by comparing against algorithm identifiers that no longer match the project's reorganized set of standard OID constants. It should still identify RSA private keys and the second key type it handles, so loading key material for signing keeps working.

parseKeyInfo takes the AlgorithmId2 from info.getAuthSafeInfo() and checks its algorithm against AlgorithmIds.RSA, then AlgorithmIds.DSA. The RSA branch builds RsaPrivateParams from an RsaPrivateKeyStructure2. The other branch parses the parameters with DsaDomainParser and reads the key from a KeyDataHolder. The AlgorithmIds constants are being reorganized into an interface named after the PKCS standards, such as rsaEncryption at 1.2.840.113549.1.1.1 and dhKeyAgreement at 1.2.840.113549.1.3.1. The old generic names probably go away with it, so this reader has to follow the new names. KeyReader makes the same move.

I am not adding a local OID string. I use RSA_ENCRYPTION for the first branch and DH_KEY_AGREEMENT for the second, the names the rest of the code now shares. The bodies of both branches stay as they are. The second branch is now keyed to dhKeyAgreement but still parses its parameters with DsaDomainParser, so I need to check which keys actually reach it. A test should load a PKCS #8 RSA key and check that its modulus and CRT fields come back. A second test should feed a key with the 1.2.840.113549.1.3.1 identifier and check which branch handles it. Other callers of the old constants, unlike ObjectCollector, still need a look.